If a listener callback (for example, the error callback after a failed connection when reconnecting is off) calls start() on the TCP command channel again, things go wrong. The old control thread keeps going alongside the new one. Both connect and read. The old thread can also set the channel to "not running", which stops the new one. Restarting from inside a callback should work cleanly. The old control thread should finish its current pass and stop. The new one should take over alone, without overlapping it on the shared socket and without being stopped by it.

Right now start() sets running to true and creates a fresh controlThread that calls runLoop(). Every check inside the loop reads only the shared running flag: the outer while, the error logging, the reconnect wait, the check in connect(), and the read loop in readCommandsUntilEOF(). Suppose start() is called from a callback that runs on the current control thread. running is already true again, so that thread goes on looping after the callback returns. Now two threads share one socket field. The no-reconnect path makes it worse. After calling listener.onError it sets running to false without any condition, so the old thread ends the new channel the moment the restart returns.

The simplest rule is that only the thread stored in controlThread counts as running. I add an isRunning() helper that checks running together with controlThread == Thread.currentThread(), and use it everywhere the loop used to read running. I also set running to false only when the current thread is still the control thread. Another approach would be a per-thread flag or a generation counter. Comparing against controlThread reuses state that already exists, and it still works with stop() and its reading of running. Whether controlThread is volatile, or otherwise visible across threads, still needs a look, because the comparison now depends on it.

Stopping the old thread is not enough on its own. After the callback returns, it still leaves the loop through its finally block, which calls disconnect() on the shared socket. If the new thread has already connected, that would close the new connection. So the new thread first joins the previous controlThread, captured in start(), and only then enters runLoop(). If the previous thread has already ended, the join returns at once. If the join is interrupted, I restore the interrupt flag and continue. The join cannot deadlock. start() only creates the new thread, so the old one is never waiting on it, and the old one leaves its loop because it is no longer the control thread.

A test should use a channel without reconnecting and a listener whose onError calls start() once. It should check three things: the second run actually connects, the old thread does not clear running, and only one connection is open at any time. A second case would call start() from a callback during reading with reconnecting on. There the old thread should stop after the read in progress, and the new thread's socket should not be closed by the old thread's disconnect.